The teleporter menu should show a player head for each alive player, but the head item is wrong on some server versions. Old servers don't know the name it looks up, and 1.9–1.12 servers wrongly take the newer naming. The heads should appear correctly across versions.

Right now, for each player in Bounce.alive, the code looks up Material.matchMaterial("SKULL"). It switches to "PLAYER_HEAD" when VersionUtils.isServerNewerThan("1.8") is true. On legacy servers the inventory head item is SKULL_ITEM, with data value 3 for the player head. So "SKULL" probably resolves to the placed block, or to nothing. The cutoff is also wrong: PLAYER_HEAD only exists after 1.12, so on 1.9 through 1.12 the lookup would probably come back null.

I'll change the legacy name to SKULL_ITEM and move the cutoff to "1.12", keeping the existing version-check pattern rather than hardcoding an enum constant that would fail to compile or resolve on one side. I'll also fix the comment. I still need to check that the data value 3 and SkullMeta owner handling further down stay correct for both branches. I should also check whether other menus use the same "SKULL"/1.8 logic. A test should pin down that a non-null head material resolves on 1.8, 1.12 and 1.13+.